The Game class keeps two pairs of names for the logical screen size: screenWidth/width and screenHeight/height. resize() assigns both pairs, but resizeAlt() sets only the heights. Callers read one pair or the other at random, so it is unclear which one is authoritative. Readers can also wrongly assume the pairs might differ. I want a single width and height for the screen, used by all code, with no change in behaviour.

Today Game declares screenWidth and width both at 320, and screenHeight and height both at 240. resize(w, h) writes w into both widths and h into both heights. resizeAlt sets chatWidth and both heights. So the two pairs always hold the same values, and width and height are pure aliases. hitTest reads width and height to test whether a map point lies in the camera's view. Device's sky fill, BaseMenu's clip, BackgroundRenderer's accessors, LoginScreen's panel layout, ItemListScreen's centring and BotTest's pixel and tap coordinates also use the alias names. Other files probably use them too. Two names for one value means every writer must remember both, and a reader can't tell whether they are supposed to differ.

I'm keeping screenWidth and screenHeight and dropping width and height. The comment already calls the value "screen size in game units", and getScreenWidth already returns screenWidth. The fields are public statics, so every reference in the project must move over or the build breaks. The compiler will list any caller I miss. I have to watch ItemListScreen, which has its own this.width and this.height, so only the Game-qualified uses change there. Behaviour should stay exactly the same, because the values were always equal. The BotTest checks at the right-edge icon and the D-pad tap already pin that down: they must pass unchanged with the renamed fields. bottom, centerX and halfHeight stay as they are.